While dividing areas, a user who taps on a room's icon expects that room to be named, including when the map is zoomed out. The icon stays the same size on screen at any zoom, so a tap anywhere on it, not only at its centre, should count. Only the unzoomed case is covered today. A regression test is wanted that pins the zoomed-out case so that later changes to touch handling cannot quietly break it.

The existing test in AreaMapViewTest builds a MapDrawModel, gives a PathModel a single room and sets it to dividing. It checks that a touch at the room's centre (250,150) reaches onSubSetSelected with mssid "2". It never changes zoomScale, so it can't tell a hit test done in screen pixels from one done in map units. Once zoomed out, the room's icon is drawn at the same on-screen size while the room itself shrinks. A hit test that scaled the icon radius by zoom, or that checked only the room outline, would miss taps near the icon's edge. I am only adding coverage and leave AreaTypeMapView's logic alone; whether it handles this correctly is exactly what the new test checks.

The test mirrors the existing setup but sets zoomScale to 0.5, which puts the room's centre at (125,75) according to the mapping the existing test relies on. I take the icon size from AreaListIco.getOrCreate(app).getHalfIconSize() so the test follows the real icon asset instead of a hard-coded pixel count. The touch goes right of centre by three quarters of the half-icon size: still on the icon in screen pixels, but outside a radius that had been wrongly scaled by 0.5. The assertion is that exactly "2" is named, using the same listener and touch helper as the other test. The test needs AreaListIco imported; no other file changes.